In the care plan history comparison dialog, the methods that build the consent and review rows for the two selected history items call their local values obj1 and obj2. These generic names say nothing about what the variables hold, which makes the two methods harder to read and to tell apart. Give these locals names that say they are a consent or a review for the first or second history item. The dialog's behaviour must not change at all: same values, same null handling, same resulting list data.

In getConsent and getReview, each method takes two history items. It returns null if the first is missing. It fetches a ConsentSimpleListObject or ReviewSimpleListObject for the first item, and for the second only if that item is non-null. It then copies the detail text and attachment URL into strings that default to empty, and builds a SimpleListViewData from an empty label plus the two detail values. The fetched objects are named obj1 and obj2 in both methods, so a reader has to look at the declared type to know which kind of record they hold.

This is only a readability problem. Nothing is computed wrongly. The generic names clash a little with objSimpleListViewData in the same scope, and they make the two nearly identical methods look more alike than they are. Renaming to consent1/consent2 in getConsent and review1/review2 in getReview ties each variable to its content and its position.

I could go further and pull the shared shape of these methods into one generic helper, since they differ only in types and field names. But that changes structure and risks behaviour, when all I want is clearer naming. So I keep this to a local rename inside the two method bodies. I leave the string variables alone: consentValue1, consentDocumentURL1, value1 and reviewAttachmentURL1 are already descriptive enough, or at least outside this narrow goal. Because the variables are method-local, no other code references them and nothing outside these methods needs to change. I still need to check the rest of each method body, below the SimpleListViewData construction, for any remaining use of obj1 or obj2, because any leftover reference would fail to compile.

The edge cases stay as they are. A null first item still returns null early. A null second item still leaves the second variable null, so the second value and URL stay empty strings. A null result from getConsentValue or getReviewValue is still guarded by the same non-null checks before any field is read. The rename must cover every occurrence, including the conditional assignment of the second variable and both field reads inside each guard.

A test, if one exists for this dialog's data building, would pin down that getConsent and getReview produce the same SimpleListViewData as before. That means the first and second detail values for two present items, empty second values when the second item is null, and a null return when the first item is null. In practice, a clean compile and an unchanged comparison view are the main checks for a pure rename.